Coroutine bodies such as SaveCalibCoroutine still refer to the Kotlin unit value and the suspension marker through short, unclear aliases. They should name the standard Kotlin runtime symbols directly, so readers can see what is passed and returned without tracing helper classes.

Today SaveCalibCoroutine's g passes p9.i_2.a into o. The o method grabs t9.a_2.COROUTINE_SUSPENDED into a local and ends by returning p9.i_2.a after it writes the "devices" string through the editor. From how they are used, these are probably just aliases for kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, but the names say nothing. The same pattern repeats in ExportCsvJob, RemoveEntryJob, UndoRemoveJob, AddEntryJob, both DeviceListLoader classes, SaveEntriesJob, LoadChartEntriesJob and DeviceListParser. So I'm swapping in the fully qualified standard symbols everywhere rather than wrapping the old aliases. The related helpers get the same treatment, namely StringsKt.toDoubleOrNull and CollectionsKt.toList.

Behaviour should stay identical, provided the aliases really point at the same singletons. I still need to confirm that before I rely on it. The unused suspended local stays, and ba.i_2.L0 and the sneakyThrow path are left alone. A test should check that o still returns Unit and still persists the devices JSON.